The verb parsers compare tokens against bare numbers like 10009 and 786. Nobody can tell what these mean without looking up the token table, and that invites mistakes. The TRANSFORM parser should check "user-defined word" and "TO" by readable names, with the same behaviour as today.

The TRANSFORM parser reads the first token and raises GeneralErrorException 17 unless its number is 10009, the user-defined word. It then pushes the token back so VariableName.get can read the source name. Later it requires token 786, TO, or raises ExpectedFoundException with "TO". These literals match the ones in Send, Search, Select and Set, which are being moved to named Token constants for VARIABLE, TO, NONNUMERIC, INTEGER, DECIMAL, NOT, WITH and ON. Transform should use the same names so the verbs read alike. Other numbers without an obvious shared name stay as they are for now. That is less risky than renaming everything at once.

The constants must hold exactly 10009 and 786, or parsing changes quietly. The source check compares against 10009 twice in a redundant `&&`. It needs its own look, separate from this naming cleanup. Tests should confirm that a non-variable source still gives error 17 and that a missing TO still reports "TO".